The delete handler in ScanDeleteListener.onClick copies the popup into a local variable and then copies its listener into a throwaway variable named tmp before casting it. This clutters a small method and makes the cast hard to follow. The handler should read directly from the popup field, and deletion should behave exactly as it does now.

Right now onClick copies this.scanPopup into a local scanPopup and copies scanPopup.listener into a local called tmp. It then reads scanBean and casts tmp to ScanMenuCallback. Neither copy does anything. The field is read right away, and tmp is only used once, in the cast. I'll drop both. The method can read scanBean from the scanPopup field and cast scanPopup.listener straight to ScanMenuCallback. The rest stays as it is: dismissing the fragment's popup, deleting the bean through the DAO, and reloading the fragment's items.

The field is read twice, back to back, in the synchronous click path, so going through the field instead of a local copy makes no difference. The existing comment about the ClassCastException still applies, and it now sits next to the cast it describes. A test should check that clicking still dismisses the popup, deletes the bean and refreshes the items. It should also check that a listener of any other type still throws.